The code carries leftover noise that newer compilers and lint flag. This includes redundant casts on view lookups, throwaway local variables, an impossible null check on a freshly built Intent, and an Intent created only to be overwritten. The cleanup should remove these warnings without changing behaviour.

In RunningService the floating status view looks up running_tv with an explicit (TextView) cast on findViewById. With a compile SDK that makes findViewById generic, the cast is redundant and lint reports it. I'll drop the cast and let type inference produce the TextView. The text, the click listener and the window params stay exactly as they are. The same pattern appears in MainActivity for adView, the start, stop and share buttons, and the dont_show_cb checkbox, so I'm fixing those in the same pass.

While I'm there, MainActivity wraps startService and stopService in a null check on an Intent it has just constructed, and that check can never fail. It also stores a PendingIntent only to return it. MediateActivity builds an empty Intent and then immediately replaces it with getLaunchIntentForPackage. Its null check on that result is real and stays. None of this should change runtime behaviour. A build with no cast or redundancy warnings, plus a quick manual start/stop run, is enough to confirm it.